In NoticeActivity, the field holding the NoticeInfoAdapter is named collectAdapter. The name reads like it belongs to a collection or favourites screen, and it misleads anyone reading the notice list code. The field should have a name that reflects notices, with no change in behaviour.

NoticeActivity holds a private NoticeInfoAdapter field called collectAdapter. In the handler branch for WHAT_GETNOTICE, the code parses the "content" array into mList as NoticeInfo objects, builds the adapter from mActivity and mList, and sets it on actualListView. Nothing about that flow refers to collections. The name was probably carried over from a similar screen, and it suggests the wrong data source. I want a name that matches the type, so noticeInfoAdapter. That is a pure rename: the adapter's construction, its arguments, and the setAdapter call stay exactly as they are.

The field is private, so no other class can depend on it. I still need to check the whole file for every reference, such as any refresh or notify calls, so that no stale use of collectAdapter remains. No behaviour changes, so the only test is that the file compiles and the notice list still fills after a fetch.